The web response handler on the print form is hard to follow. Before each nested call chain it declares a batch of local variables that only rename runtime primitives and literal symbols. These include the equality primitive, the split, replace-all, select-item and join primitives, the target text box, the Text property, and the web component with its decode method. Readers have to jump back and forth to see what is actually called. Please make the handler read directly, without changing what it does: which text boxes get filled, with what text, and when.

The handler sanitizes the response code and content, then checks the code against Lit194 using the yail equality primitive. Today it first copies that primitive into a local called equalMethod. In the branch that also passes the jeniscetak test, it declares nine more locals before building the text for Lit117. They are targetComponent, textProperty, joinMethod, selectItemMethod, splitMethod, two replace-all aliases, webComponent and decodeMethod. The else branch declares a similar set of seven before setting Lit89. Each of these is only a second name for a runtime field or a Lit constant and is read exactly once, inside the large nested callYailPrimitive expression that follows it.

The aliases add nothing, and they mislead. outerReplaceMethod and innerReplaceMethod, and dateReplaceMethod in the else branch, all hold the same runtime.string$Mnreplace$Mnall. Their names suggest three different operations where there is one. The condition nearby already uses runtime.yail$Mnequal$Qu inline for the jeniscetak check, so the file mixes both styles. I want to write every reference inline: runtime.yail$Mnequal$Qu, strings.string$Mnappend, runtime.yail$Mnlist$Mnget$Mnitem, runtime.string$Mnsplit, runtime.string$Mnreplace$Mnall, Lit117, Lit89, Lit71, Lit26 and Lit198. Then the nesting reads the same way as the other call in this handler and as the split chain for TextBox2 just above.

I could keep the locals and give them better names, for example naming the replace steps by the text they strip. But the comments already explain what each branch extracts: the wrapper strings, the "TERIMA" split, and the "#tanggal#" substitution. The string arguments "((0 ((content " and "))))" sit right next to each call. Better names would still leave one indirection per call. Inlining matches the prevailing style and takes away the false sense that the replace operations differ.

The one semantic point to check is evaluation order. The aliases are read before the Package checks, and those checks may call signalRuntimeError. Once inlined, the fields are read after those checks. That only matters if one of these runtime fields or Lit symbols could change in between. They are probably static constants set up once when the class loads, but I should confirm that none of them is reassigned anywhere. Everything else stays the same. The Package checks and their error messages are untouched. Both branches keep the Lit214 to Lit222 location symbols and the "\nTERIMA" and "TERIMA" literals. The non-200 path still falls through and returns Values.empty without touching the boxes.

No other file needs to change. I should run a compile to catch a typo in the long parenthesised chains, because dropping one argument would quietly change a list2 or list3 arity. I also need to keep the existing comments in place. In particular, the note that the TextBox2 split uses "\nTERIMA" and this one uses "TERIMA" must stay next to the expression it describes.

A test should fix the behaviour in three cases. First, a 200 response in the Token PLN layout: the box behind Lit117 should get "\nTERIMA" joined with the segment between the first and second "TERIMA" after the wrappers are stripped. Second, a 200 response in any other layout: the box behind Lit89 should get the stripped content with "#tanggal#" replaced by the clock's formatted time. Third, a response with any other code: the handler should return Values.empty and leave both boxes as they were. Running these against the code before and after the refactor should give identical results.